When a signed JSON body holds an array of numbers, such as "ids":[3,1], the action token interceptor cannot sign it. Parsing stops and the keys after the array are left out of the signature. Numeric array items should be signed by their text, sorted like string items, so these requests get correct tokens.

Today parseJsonParams casts each array item to String with `as String`. A number item throws at that point. As the doc comment puts it, the throw ends parsing but keeps what was already collected. So a body like {"device_id":"dev-1","ids":[3,1],"user_id":7} probably loses user_id from the signed params, and the ids are lost too. Rather than skipping non-string items or catching per item, I'll call toString() on each item, so 3 is signed as "3". The existing comparator already sorts by toString, so the sorted order stays textual. I'll update the doc comment to match, and empty arrays still add nothing.

The test should pin two things. First, the array is signed sorted as "1,3". Second, the key after the array, user_id 7, still reaches the signature. I'll sign the body above and expect hmac("like/v5/users/7/like\ndev-1\n7/1,3/") to arrive at the server.